The home banner adapter still builds its image request and click handling through opaque helpers. It loads slides with an ad hoc image request object instead of the adapter's own image loader, and reports clicks through a shared handler keyed by a numeric action code. It should load slides the same way the other home adapters do and report clicks directly to its listener, so the home screen is consistent and readable.

Right now onBindViewHolder in ImageBannerAdapter builds the URL with an unclear StringBuilder helper, then creates a separate loader and request builder, sets the URL on it, and runs it against the image view. It never uses the imageLoader field the adapter already holds. For clicks it attaches a DataClickHandler built from this, the slide and action code 0. That indirection hides which listener method runs, and a numeric action code is easy to get wrong. The sibling adapters (brands, categories) are moving to plain lambdas that call the listener directly and already load images through ImageLoader, so the banner should match.

I'll build the URL by concatenating the fixed prefix with slide.getImage(). I'll load it through imageLoader.loadImage(imageView, imageUrl), and set a lambda that calls listener.onProductClick(slide). I keep the fresh-listener-per-bind behaviour so a recycled holder still reports its current slide, and I update the class doc. I still need to confirm that ItemClickListener declares onProductClick taking a Slide, and whether DataClickHandler has other users or can go. A test should check that clicking a bound page passes exactly that slide, including after a rebind. It should also check that the loader receives the prefixed URL.